Several lesson activities' seek-bar listeners copy the integer progress into a throwaway double local, each with its own name, before comparing it with the word time bounds. This is noise that makes the shared highlight logic harder to read and compare. The highlight behaviour must stay exactly the same.

In OyazibGhunnaActivity2's onProgressChanged, progress is copied into a local double named pro. That local is used only in the range check against w_time_start and w_time_end for myPos, each parsed with Double.parseDouble and scaled by 1000. The comparison already involves a double on the other side, so Java widens the int progress on its own. The extra variable adds nothing, and the same pattern shows up in sibling activities under different names: progresss, process, seekProgress. Comparing progress directly gives identical results. The widening is exact for int, and the inclusive >= and <= bounds stay as they are.

I'm keeping the change purely mechanical. The try block that swallows the out-of-range get after the last word stays untouched, as do the selectFirst and isFirst flags. The same cleanup goes into MimSakinActivity2, MaddActivity and RoUccharanActivity. Other files probably need the same treatment and still need a look. A test should pin down that highlighting starts at exactly start*1000 ms and still holds at end*1000 ms.